The field on Element that holds the handler bound to a script element is called `content`. That name suggests the element's text or body rather than its handler, and it confuses anyone reading IfTag, ElseTag, Script or ScriptRuntime. It should be named for what it actually holds, with behaviour unchanged.

In IfTag, rendering and the CodeBuilder visit both walk the element's children, cast each child's `content` to Node, and call render or accept on it. `adopt` checks whether a child's `content` is an ElseTag, and if so removes that child and keeps it as `elseNode`. Script.bind fills `content` with the result of handler(e). So the field only ever carries a handler, and the Element Javadoc has to explain that "in content" means the handler. I want to rename the field to `handler` rather than add a getter or a second field, because a plain rename keeps every cast and instanceof check as it is and adds no new surface.

Since the field is public, every reader must move together: IfTag, ElseTag, ScriptTag, ScriptRuntime.renderChildren, Script.render and bind, the ScriptTest case that reaches into `getChildren().get(0)`, and the Element doc comment. It is probably worth searching for any other `.content` use of Element before compiling. The existing if/else code-builder test should still produce the same output after the rename.